The shared static controller on RootRSCDFDocument is named `sContoler`, a misspelling. Every template and statement class that reads the shared TempMark or SR_StatementTime has to repeat the typo, which makes the field hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is used.

Today RootRSCDFDocument declares a public static StatementController with the misspelled name `sContoler` and assigns a fresh one for each new document. Several classes go through it. SR_StatementTime uses it to create or reuse the single TempMark. Context_SR_Container1 and ContextSR_Container use it to create or reuse the single SR_StatementTime, and Statement.preCreateStatement uses it only to create that SR_StatementTime when none is registered yet. The get-or-create-then-put logic is correct. Only the name is wrong, and because the field is public and static, every caller carries the typo too.

I am renaming the field itself rather than adding a correctly spelled alias. Two static references could drift apart, and then the sharing that these classes rely on would break. So the declaration, the assignment and every access site change together, along with the comments that mention the old name: the Javadoc in TemplateAbs and ContextSR_Container, and the note in RootRSCDFDocument. Other callers across the project probably need a search, because any one that is missed stops compiling. No behaviour changes, so what matters is a clean build. A test should still pin down that two SR_StatementTime templates in one document share the same TempMark instance.